When the sound wave bar layout is rebound to a different player, or bound to null, it keeps receiving telemetry events from the player it was bound to before. Only the currently bound player should send it events, and unbinding should actually detach the layout.

Right now `bind` calls `removeTelemetryListener(analyticsListener)` on the incoming player, not on the one the layout was bound to before. So rebinding the same player avoids a duplicate registration, which is what the comment promises. But switching from player A to player B leaves `analyticsListener` attached to A, and binding null removes nothing at all. The old player keeps driving this view and probably keeps it reachable too. The root cause is that the layout never remembers which player it registered with.

I'll store the bound `VDMSPlayerImpl` in a private nullable field. On each `bind` I remove the listener from that stored player, hide the layout, save the new player and register with it if it isn't null. Rebinding the same player still ends with exactly one registration. Binding null now detaches from the previous player, and I'll update the comment to say so. A test should cover three things: rebinding A→B stops A's events from reaching the listener, bind(null) removes it from A, and binding the same player twice registers it only once.